The measurement API and related classes run their null checks through home-grown runtime helpers (app.runtime.ArgChecks and its DefaultConstructorMarker) instead of the standard Kotlin JVM intrinsics. We want these checks on the standard Kotlin runtime so the code stays consistent with the other modules and stops depending on a separate runtime package.

In MeasurementApi's companion getManager, the context is checked with ArgChecks.checkParameterNotNull(context, "context"), and the class imports DefaultConstructorMarker from app.runtime. The check itself is fine. The problem is the dependency: these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already provide, and the savedstate code uses a third variant under runtime. I'll switch the imports and call Intrinsics.checkNotNullParameter with the same "context" name, so callers see the same failure behaviour apart from the helper doing the reporting. The SdkExtensionInfo version comparison stays untouched.

The same swap is needed in the sibling files. DefaultMeasurementManager and SystemMeasurementManager also use checkValueNotNull, which becomes checkNotNullExpressionValue with the message strings kept as they are. ManagerFactory uses Lambda and Function1, and SavedStateController and ViewTreeSavedStateOwner use the runtime variant. Other users of ArgChecks probably remain and still need a look. A test should confirm that getManager(null) still throws and names "context" as the parameter.